The race code keeps its state in fields whose names do not say what they hold. One field holds the track being raced, another sizes the checkpoint arrays, and the lap count is read back out of a sprite table. That makes the race tests hard to read and easy to get wrong. The HUD also does not show the player's place while racing. Ivan's race is described in the tests as four laps when it is an elimination race of two.

Give each race value a clear meaning and show the player's position on the HUD. The race tests should check these values directly and describe each race correctly.

Today the race tests read `Main.currentLevel` as the course passed to `levelSpawnX`/`levelSpawnY`. They read the lap count through `Main.getSpriteValue(14, 0, 0)`, and they check the level itself with `assertEquals(0, Main.activeLevel)`. The lost-race loop bounds itself with `Main.currentLevel * Main.checkpointCount`, so the same field stands for the track in one line and the laps in the next. The unlocked level is found with `getSpriteValue(14, Main.activeLevel, 3)`. `Drone.prepare` sets `timer = Main.currentLevel - 1`, again treating that field as laps. It sizes `checkpointsPassed` from `Main.playState`, reallocating whenever the array is shorter, so a general game-state field decides how many checkpoint flags a driver gets.

I am giving these values their own fields in Main. `trackIndex` is the course for spawn lookups. `depth` is the number of laps, used both by the tests and by `Drone.prepare` for its timer. `checkpointSlots` is the checkpoint array size, and `currentLevel` is the level index the tests assert on and look up in the sprite table. `Main.activeLevel` stays: the lost-race test still waits for it to become -1 when the player is back in town. Reading the laps from the sprite table in the tests would keep working, but it ties the test to table layout rather than to what the race actually uses.

In `Drone.prepare` I allocate `checkpointsPassed` once, only when it is null, with `checkpointSlots` entries. The catch is that a drone reused for a later race keeps its old array. So `checkpointSlots` has to be at least the checkpoint count of any race, probably a fixed maximum. I still need to check that `resetCheckpoints` and every reader index only below `checkpointCount`.

For the HUD I want the player's place exposed as `Main.activeCount`. In the lost race the driver passes all checkpoints while the player sits at the start, so the test should assert second place, 2, next to `raceResult` being 2. The place needs to still hold when the result screen comes up. Other code that drew the HUD or used `playState` for sizing still needs a look.

Ivan's race, level 4, is the elimination kind. With two laps of three checkpoints and two drivers, the lap-end elimination drops one driver after the first lap, and the closing loop is the remaining driver winning the last lap rather than setting up another elimination. The comments should say that, so I am correcting them in the test. The won-race test should keep pinning the start-line spawn against `trackIndex` and the stake deducted. The lost-race test should keep pinning that nothing new is unlocked and that the player is shown second.